The MGM attention/alarm list screen still depends on the project's homegrown Koin helpers, koin() and obtainViewModel. It also reads its alarm extras as MgmAlarmResponse, which no longer matches the per-item type being passed. The toolbar title uses the deprecated toLowerCase(). The other weather screens are moving to the standard Koin Android APIs and the newer entity types. This screen should do the same so it keeps compiling and keeps receiving the alarm list correctly. Its behaviour should stay the same: the same optional extras, the same title format, the same view model.

Today the activity resolves LocalStorage lazily through koin().rootScope and builds its WeatherViewModel with obtainViewModel. Both are extension helpers. Neighbouring activities such as WeatherListActivity, WeatherActivity and InformationFormActivity are switching to getKoin() and getViewModel from the Koin Android and AndroidX packages, so the helpers are probably on their way out. I'll replace the imports and calls one for one. I'll keep the rootScope.get(LocalStorage::class, null, null) shape, so resolution still happens on first use and still comes from the root scope. I'll keep getVM as a lazy wrapper so BaseActivity sees the same contract.

The alarm extra under "MGM_ALARM_LIST" is read with getParcelableArrayListExtra. With the wrong element type, either the cast fails or the assignment to viewModel.alarmList won't compile. The sender probably now puts MgmAlarmResponseItem parcelables, so I'll read it as that type. Whether alarmList in the view model is declared with the item type still needs a check. The extras stay optional, and a missing one leaves the view model's value untouched. That rule is documented in the comment and preserved by the ?.let calls.

For the title, toLowerCase() is deprecated, and its replacement lowercase() uses the invariant locale by default. Passing Locale.getDefault() keeps the old locale-sensitive lowering, which matters for district names with Turkish dotted and dotless i. capitalize() is also deprecated, but I'm leaving it alone here. A test should pin down three things: the title for a given MGM_DISTRICT_NAME, that alarmList is populated from an item-typed extra, and that missing extras leave prior view-model values in place. The attention-over-alarm priority rule lower in onCreateFinished should be checked to still hold.